The list adapters use naming that does not say what they hold. DonViAdapter calls its list of DonViObj units `mArrStr`, as if it held strings. The other adapters have the same problem with names like `mAMain`, `mAstrx`, `astrx` and a misspelled `positon`. I'd like the field and parameter names to describe their contents, so these classes are easier to read and keep up. Behaviour must not change.

DonViAdapter keeps an `ArrayList<DonViObj>` in a field called `mArrStr`. The constructor, `getCount`, `refresh`, `getItem` and `getView` all read or assign that field. The name suggests a list of strings, which is misleading. The sibling adapters have similar problems: `mAMain` holds any `AParent`, not just a main screen, and `refresh` parameters are named `mAstrx` or `astrx`. One `getView` spells its index as `positon`. I'll rename within each class only. In DonViAdapter that means `mArrDonVi` for the field and the matching constructor and `refresh` parameters. Elsewhere I'll use `mActivity`/`activity` and `arrKHang`, and correct `position`. Javadoc that names the old field, like the comment in DSKHangTDoiAdapter, must follow the rename.

Every rename is private or a parameter name, so public signatures and types stay the same and callers need no edits. Still, I should check that no reflection or same-package code reads these fields. `refresh` still stores the list by reference without copying, and row binding is untouched. A test doesn't need new cases. Compiling and checking that each list still shows the same rows is enough.